The salesman list screen no longer matches the shared UI helpers it calls. The list-view connect call, the salesman row view-data and the bottom-sheet form helper now take different parameter names and a different generic order. Other screens such as the driver, vehicle and customer lists are being brought in line with the same conventions. This screen should be updated the same way, so that it compiles and behaves as before. Tapping a row still opens the detail page, the status toggle still works, and the create and edit sheet still shows, prefills and collects name, phone and remark.

Right now this activity calls `listView.connect` with `owner` and `swipeRefreshLayout`. It builds each `SalesmanViewData` with `salesman` and `onClick`. It opens the edit sheet through `_bsheet.show<Salesman, Triple<...>>` using `activity`, `model`, `caption`, `bind`, `initUI` and `collect`. It also assigns the phone field's `inputType` as a property. The shared helpers have moved to one naming scheme: `context`/`refreshLayout` on connect, and `data`/`onItemClick` on view-data, matching `FleetViewData` and the customer list. The bottom sheet now uses `host`, `ctx`, `title`, `contentFactory`, `onBind` and `onConfirm`. Its type parameters are the content holder first, then the context item. This call site therefore uses names and an order that no longer fit.

I'll rename the arguments in place and keep every lambda body. That is less work than wrapping the old call shapes in local adapters, and it keeps this screen looking like `DriverListFragment` and `VehicleListFragment`, which get the same renames. The generic order matters most. Here the second type argument becomes `Salesman?`, not `Salesman`, because the sheet serves both create (salesman is null) and edit. `SalesmanDetailActivity` only ever edits, so it uses the non-null `Salesman`. With the nullable argument, the `e != null` check in `onBind` stays meaningful. The three destructured inputs in `onBind` and `onConfirm` keep their order: name, phone, remark.

`inputType` becomes a `setInputType(...)` call, as in the driver sheet. This is probably because the form item no longer exposes a settable Kotlin property. It still only picks the phone keyboard. I need to check that `onToggleStatus` on `SalesmanViewData` kept its name. The remaining sheet arguments, such as delete, must line up with the new names, which `DriverListFragment` suggests is `onDelete`. Adapters I haven't opened may have shifted too, so a full build across the module is the real check.

A test should confirm these behaviors. Tapping a row starts `SalesmanDetailActivity` with the clicked salesman's id. Opening the sheet with null shows "新建销售人员" and empty fields. Opening it with an existing salesman shows "编辑销售人员" with name, phone and remark prefilled. Confirming passes the trimmed values to `onConfirm`.